The test setups read the wallpaper's shared preferences with a bare 0 as the mode, which hides what that value means. The class comments also still open with old "Job N:" labels. Readers should see the intent stated plainly and consistently across the test suite.

This test's setup opens the preferences with getSharedPreferences(JungleWallpaperService.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that. Writing the named constant says the mode outright, and it needs an import of android.content.Context. I am making the same change in SettingsScreenTest, PreferenceEditingTest, CustomStyleTest and EngineSettingsTest so the suite reads the same way everywhere. The service itself probably opens the file with the same name and mode, but I still need to check that.

While I'm in these files, I'm also removing the "Job 9:", "Job 2:" and "Job 1:" prefixes from the class Javadoc, starting the sentence with a capital letter instead. They point to a numbering that the code doesn't explain. None of this changes behaviour, so I'm adding no new test. The existing tests should just pass unchanged.